GoOfflineUseCase is written against Completable-like types and operators with unclear names, and it chains onto the controller's goOffline call. The controller and the sibling use cases now expose plain RxJava 3 Completable. This use case should return and compose a Completable the same way, so callers can chain it with the rest of the offline flow and readers can follow it. Its two branches must keep their current order of steps and flags.

Today goOffline returns an unclearly named type, fu.b. The writeback step is built with fu.b.E and chained with .h. The first branch runs when isDocumentV2Supported() is true and the switch was not user-triggered. It calls offlineModeTracker.goOffline(false, false) and then applies writeback actions. The other branch runs resetUi(activity, false) and then goOffline(userTriggered, true). OfflineModeController now returns io.reactivex.rxjava3.core.Completable from goOfflineAsync. Its doc says goOfflineAsync stores the same flags as goOffline, sends no analytics event, and hands the built value back to the caller. That makes it the call that belongs inside a chain. goOffline probably schedules its own work internally. I still need to check whether losing the analytics event on these paths is acceptable, or whether analytics is sent elsewhere.

I'll switch the return types to Completable, build the writeback step with Completable.fromAction, and use andThen for sequencing. fromAction keeps applyWritebackActions lazy, so it runs only after the offline step completes on subscription. I also need to check that resetUiUseCase.resetUi returns an RxJava 3 Completable and update any callers of goOffline. A test should pin down both branches. With V2 supported and userTriggered false, goOfflineAsync(false, false) runs, then writeback. Otherwise resetUi(activity, false) runs, then goOfflineAsync(userTriggered, true), and no writeback happens.